The user's related-order bottom popup is hard to read and maintain. Its calls on the SmartRefreshLayout go through short, unclear method names, and it reaches the repository manager through an image-loader helper, not the app component that the rest of the codebase is moving to. I want this popup to use the layout's readable refresh API and the standard app-component access. Its behaviour must stay the same: it refreshes when opened, pages correctly on load-more, and the refresh indicator stops on both success and error.

Today the popup finds `refresh_related_order` and registers a listener through `z`, which calls `getUserOrderList(true)`. At the end of setup it calls `h0()`. It reaches the repository through `ImageLoaderHelper.getInstance().repositoryManager()`. In both the `onError` and `onNext` callbacks it checks `b0()` and then calls `t()`. What `z`, `h0`, `b0` and `t` mean is unclear from the names alone. From where they are used, they line up with SmartRefreshLayout's set-refresh-listener, auto-refresh, is-refreshing and finish-refresh. I'll spell them out as `setOnRefreshListener`, `autoRefresh`, `isRefreshing()` and `finishRefresh()`. The repository lookup moves to `BaseUtils.getAppComponent().repositoryManager()`, the same way the other call sites now reach `imageLoader()`, `appManager()` and `repositoryManager()`.

I want to leave the paging logic exactly as it is. A refresh sets `pageNo` to -1, and the request sends `++pageNo`, so the first page is 0. `onError` decrements `pageNo` so the next load-more asks for the same page again, then calls `loadMoreFail`. `onNext` calls `loadMoreComplete` before it handles the data. The `isRefreshing()` guard also has to stay. Load-more responses come through the same subscriber, and without the guard they would call `finishRefresh` on a header that was never pulled. I'm only renaming calls, not changing control flow, so null-safety on `refreshLayout` stays as it is.

The `ImageLoaderHelper` import goes away here once nothing else in the file uses it. I still need to check whether other callers depend on `ImageLoaderHelper` before anyone thinks about retiring it. A test should pin down four things. Opening the popup starts a refresh that requests page 0. A failed request followed by load-more asks for the same page number again. The refresh indicator stops after both success and error. A load-more response does not disturb the refresh state.